The playback manager picks and registers its media players using bare integers: 1, 2, 3, 5 and 6 stand for plain video, HLS, multiple-quality, ad and DASH sources. Nothing at those call sites says which number means which source type. That makes the code hard to read and easy to break if the source-type numbering ever changes. The media source class already defines named source types, so the manager should use them everywhere it checks or keys on a player type. Playback behaviour must stay exactly the same.

The players map in PlaybackManager is keyed by source type, and every access to it uses a literal. The ad flow removes key 5 when ads are cleared. The player-switching method checks whether type == 5 to build a fresh AdMediaProvider or its non-Exo counterpart, then stores it under 5. prepareAdPlayer repeats that pattern. attachCaptions skips creating a CaptionManager when type == 5. Two places cast the player to MultiQualityMedia when type == 3. The player setup method fills keys 1, 3, 2 and 6 for the ExoPlayer path, and 1, 3 and 2 for the legacy path, then falls back to players.get(1) as the current player.

The need is readability and keeping things in step. These integers only mean something because JWMediaSource assigns meanings to its item types, and JWMediaSource already exposes them as ITEM_VIDEO, ITEM_HLS, ITEM_MULTIPLE_QUALITY, ITEM_AD_SOURCE and ITEM_DASH. When the literals are repeated here, a reader has to cross-reference to learn that 6 means DASH. If the numbering in JWMediaSource ever moved, this class would quietly key players under the wrong type, and the MultiQualityMedia cast in particular would fail at runtime instead of at compile time.

I want to use the existing constants directly rather than add private aliases in this class or switch to an enum. An alias would create a second place to keep in sync, which is the problem I am trying to remove. An enum would change the int type parameter that flows in from mediaSource and touch the players map's key type, which is well beyond a readability cleanup. Referencing JWMediaSource's static fields keeps the int-keyed map and every method signature as they are.

The key thing to check before substituting is that each constant's value really matches the literal it replaces: ITEM_VIDEO is 1, ITEM_HLS is 2, ITEM_MULTIPLE_QUALITY is 3, ITEM_AD_SOURCE is 5 and ITEM_DASH is 6. If any differs, this stops being a no-op, so I will open JWMediaSource and confirm the values. Value 4 never appears in this class. Whatever it stands for has no player registered here, so players.get on that type presumably returns null, as it does today. I leave that alone.

Because the players map is an int-keyed collection, I need to make sure remove(JWMediaSource.ITEM_AD_SOURCE) resolves to the same overload that remove(5) did. If the map is a SparseArray or an int-keyed map, both calls bind the same way. I should also sweep the rest of the class for any remaining literal type comparisons so the conversion is complete, not partial.

There is no behaviour change to test for, so the useful tests pin down the mapping. After the player setup runs with ExoPlayer enabled, the ITEM_VIDEO, ITEM_MULTIPLE_QUALITY, ITEM_HLS and ITEM_DASH keys should hold ExoPlayerMedia, MultiQualityMedia, HlsMedia and AdaptiveMediaProvider, and the current player should be the video one. With ExoPlayer disabled, ITEM_DASH should be absent. Switching to an ad source should register an AdMediaProvider under ITEM_AD_SOURCE with no CaptionManager created, and clearing ads should remove it. A multiple-quality source should still receive its media source without a cast failure.